Some web page bridge calls misbehave. A call with a type but no value ("openNewWebview", "share", "shareWx", "shareWxFriend") fails instead of being ignored, and "keyBoardDown" with nothing focused fails as well. WeChat shares with an image sometimes never get sent, because a garbage collection while the image loads drops the pending share. All of these calls should degrade quietly, and image shares should go out reliably.

Right now JsBridge passes whatever gson.fromJson returns for tb.value straight on. When the value is missing, that result is probably null. The share branches then post a ShareTask, ShareWxTask or ShareWxFriendTask holding a null model. The openNewWebview branch reads params.type on null. The keyBoardDown branch calls getWindowToken on activity.getCurrentFocus() even when nothing has focus. I'm guarding each case at the bridge: skip posting when the model is null, return when params is null, and only handle keyBoardDown when there is a focused view. The share image problem is in WeChatShareHelper. It hands Picasso a freshly built WeChatImageTarget and keeps no reference to it, and Picasso holds targets only weakly. A collection during the load can therefore drop the target, and the share never happens. I could make the target itself the caller's job, but the simplest fix is to keep the helper's current imageTarget in a field until the image arrives. A newer share then replaces it.

In the page tests I'll extend the bad-JSON test. It will send each of those types with no value and assert that nothing starts, the activity doesn't finish, and no dialog appears. A second test starts a shareWx and forces collection until a WeakReference clears. It then checks that the WeChat request still carries scene 1.